In the CORBA stub classes, such as _ReportSourceExStub, each remote call that returns a value first reads the reply into a local variable and then returns that variable on the next line. This redundant temporary adds noise across many generated-style stubs. The wanted outcome is simpler code that returns the unmarshalled value directly, with the same behaviour and wire format.

In _ReportSourceExStub, two methods write their arguments and call _invoke(_out). They then do boolean _result = _in.read_boolean(); and return _result. The local has no other use. It is not logged, checked or touched before the return, so returning _in.read_boolean() directly is equivalent. The read still happens at the same point, after _invoke and inside the same try, so a failure while reading still reaches the existing catch blocks. The RemarshalException retry path is also unaffected. The order of the writes before the call stays exactly as it is, which matters because the wire format depends on it.

The same pattern appears in the other stubs: wire-iterator, PageChild, PluginDistribution and OCADiagnostics. There it covers read_wstring, helper reads such as SeqNamesHelper.read, and object-reference reads. I apply the same inline return everywhere so the stubs stay consistent. This is a pure refactor, so existing round-trip tests that check the returned booleans and strings should pass unchanged and need no new assertions.